The navigation helper has been renamed and moved into the app's own navigation package. The small helper that starts an activity from a context has also moved into a general utilities package, and its method has a clearer name. The profile menu callback still refers to the old class names, package locations and method name, so it no longer builds. Every profile menu entry must keep opening exactly the screen it opens today, with the same source labels and the same null handling, using the renamed helpers. That keeps the profile screen working while the rest of the app moves to the new names.

Today the callback handles profile menu codes in a chain of integer checks. Each branch follows the same pattern. It fetches the ProfilePresenter from the holder, reads its navigationManager field, and calls getClass() on that field (or, in the 101 and 103 branches, NullChecks.checkExpression) so that a missing manager throws before anything else runs. It then calls a static method on the navigation class. Some branches call resolveContext and return early on null. Others go straight to a named opener such as openSignInIntro, openUserHistory, openInviteFriends or openLegalContent(102, …). The branches for 108, 102, 107 and 200 launch a concrete activity through ActivityNavigator.start.

The need is purely a rename. The navigation class now lives as Navigator under app.navigation. ActivityNavigator now lives under util, and its launch method is startActivity instead of start. This file imported the navigation class from a bare navigation package. The other callers, such as the legal info listener, the leaflet click handler and the user history click handler, imported it from app.navigation. After the move, every caller should point at the same app.navigation.Navigator.

I'm doing a straight rename at every call site and not leaving a forwarding class under the old name. Java has no type alias. A leftover NavigationManager that delegates to Navigator would keep two names alive for the same thing and invite new code to use the stale one. It would also have to match the presenter field type exactly, which means more churn, not less. The static methods keep their names and parameter order, so the call sites only need the type and the method name changed. I also keep the local variable names such as navigationManager, navigationManager2 and so on. Renaming them is cosmetic and would make the change harder to review. The "mNavigationManager" message passed to NullChecks.checkExpression stays as it is.

Behaviour must not shift in the edge cases. The getClass() calls stay, so a null navigator still throws a NullPointerException before the static call. The explicit checkExpression guards on the 101 and 103 branches stay. Every resolveContext null check still returns without launching anything. In the early branch near the top, a null context still skips opening while the tracking event is still sent. The login branch still sends states 0 and 5 to the sign-in intro with the "Home page" label and refreshes otherwise. The 102 argument to openLegalContent is a content code, not the preferences menu code, and it must stay 102.

Beyond this file, the presenters that expose navigationManager or navigator fields probably need their field types switched to Navigator, and the injection bindings likely need to follow. Any remaining imports of activitylaunch.ActivityNavigator or calls to start elsewhere still need a look, so the old names can disappear entirely. I should search the project for both old names before considering this done.

A test should drive the callback with each menu code and assert that the same destination opens as before, with the same source string. It should cover DebugMainActivity for 108, PreferencesActivity for 102, LegalInfoActivity for 107 and UserDataOverviewActivity for 200, launched through startActivity. It should confirm that a null resolved context launches nothing, and that a null navigator still fails fast instead of silently skipping.